The call-history actions in SearchCallHistoryActivity (OpenCallScreenAction and its siblings) still reach straight into fields on the activity and on the App object: the adapter, callManagerRef and callActivityRef. Those members are being moved behind accessors, so these direct reads no longer fit how the classes are meant to be used. Every call-handling lambda should go through the accessors instead, with no change in behaviour. Ringing stops, the service stops and the incoming-call screen closes just as before.

Right now OpenCallScreenAction clears callRequests and tells searchCallHistoryActivity.adapter that rows 0 to the old size were removed, then reloads history. It then reads getApp().callManagerRef twice, once to call stopRinging and once to treat the referent as a Service and call stopSelf. Last it reads callActivityRef to get the current call activity. Each of these reads hits a field directly. App and the activity are moving to accessors, getCallManagerRef, getCallActivityRef and getAdapter, and probably getCallState too, since the sibling handlers read callState. So I switch every read to its getter. I keep the separate reads and the null checks, because either the reference or its referent can be null, and a missing one should quietly skip its step as it does now.

The same switch has to happen in CallStartAction, RejectCallAction, IncomingCallLauncher, CallRestarter, CallActionHandler and HandleCallActionRunnable. Some of these also change their superclass from raw Lambda to Lambda<Unit>. I do the same here so it lines up with Function0<Unit>. I still need to check that the other code touching these members compiles against the new accessors. A test should check that stopRinging and stopSelf still run when a manager is present, and are skipped when the reference is null. It should also check that the removal notice still covers every old row, because the size is read before the clear.